Several classes (App, DialogBuilder, InputView, InputViewSwitcher, Voice2SettingActivity and others) now live under com.baidu.simeji instead of com.baidu.alredor. This file still imports them from the old package, so it no longer resolves them. It must reference the new package so the build compiles again.

This dialog-style class imports App, DialogBuilder, InputView, InputViewSwitcher and Voice2SettingActivity from com.baidu.alredor. Those types have moved to com.baidu.simeji, so the old imports point at classes that are gone. The other dialog files need the same import updates, which tells me it is a package move and not a behavioural change. The fix is only to retarget those five imports. Nothing in the body should need to change, because the simple class names stay the same.

I must not bulk-rename every alredor import. StatisticUtil under com.baidu.alredor.common.statistic and VoiceSDKManager under com.baidu.alredor.voice stay where they are, just as ThemeManager2 and the widget classes do in the sibling files. PermissionHelper and com.zalbetia.R are also untouched. A clean compile of the module is the real test. After that, a quick check that the voice permission dialog still opens and links to Voice2SettingActivity would catch any wrong-package mixup.